The hand-maintained view binding classes in app.ui.binding, including MediaItemBinding, resolve their child views through a ViewFinder helper that differs from file to file. This one uses binding.ViewFinder.findView, others use views.ViewFinder or BindingHelpers.ViewFinder. They also refer to R without importing the app's resource class. The classes should resolve views the same way the standard AndroidX view binding library does and reference the app's own R, so the binding package builds and behaves consistently. Nothing else should change: which views are bound, the lookup order, and how a missing view is reported.

MediaItemBinding's bind method resolves about twenty child views inside a labelled missingId block. For each one it first sets id to the resource id, then calls ViewFinder.findView(rootView, R.id.…) and casts the result to the declared type: ImageView, RoundedImageView, TextView, RelativeLayout or AppCompatButton. If a lookup returns null, it breaks out of the block so that id names the first missing view. The helper comes from an import of binding.ViewFinder. R is used throughout, but the file has no import for it, and the package is app.ui.binding rather than com.dornevia.digitalservices.

The sibling binding classes share the same two problems, each in its own way. CardItemBinding6 and ProfileHeaderBinding import views.ViewFinder and call findChildViewById. CardItemBinding5 calls BindingHelpers.ViewFinder.find. None of these import the app's R. The cause is that there are three helper names and signatures for one job. I still need to check whether each of those helper classes exists and what it actually does. Separately, R in app.ui.binding probably does not resolve at all without an explicit import of com.dornevia.digitalservices.R.

I see two other ways to fix this. One is to create a single local ViewFinder and point every file at it. The other is to call rootView.findViewById directly. I prefer androidx.viewbinding.ViewBindings.findChildViewById because it is the call generated bindings use, it needs no project-owned helper, and it gives all these files one shared, documented lookup. It is generic, so in ProfileHeaderBinding the assignment needs no cast. In MediaItemBinding I keep the explicit casts so the file changes as little as possible. The import of com.dornevia.digitalservices.R is the smallest way to make R resolve without moving the classes to another package.

There are edge cases to keep in mind. The explicit casts stay, so the existing comments still hold: a view of the wrong class under avatar_image or action_button_trailing throws ClassCastException, not the missing-view error. The priceText field is still bound to R.id.quantity_text, and I leave that mismatch as it is. The lookup order and the pattern of setting id before each lookup are untouched, so the first missing view is still the one reported. I need to confirm that findChildViewById searches the same part of the hierarchy as the old findView did. In particular, I should check whether it skips matching the root view itself. If the old helper could match the root, a layout whose root carries one of these ids would now bind differently.

Other work goes with this. Every file that imported one of the ViewFinder variants needs the same import swap and the R import, and several more files beyond the ones I have open are affected. The module has to depend on the androidx.viewbinding artifact. I need to check that in the build configuration, probably by enabling view binding or adding the library directly. Once nothing references the old ViewFinder classes, they may be removable, but I should search for other callers before deleting them.

A test should inflate the media item layout and call bind. It should assert that each field references the view with the expected id, with priceText tied to quantity_text. It should also inflate or build a layout missing one of these ids and check that the resulting error names that id, including when several ids are missing and only the first in order is reported. A case with a wrong view type under action_button_trailing should pin down the ClassCastException. Finally, a compile check across the binding package will confirm that R now resolves everywhere.